In Index2Activity, the field that holds the left header button is called `headerLeftButton2`. The name only describes where the button sits and carries a "2" that explains nothing. The button actually opens the search screen. The field should be renamed so it says what the button does, which makes the setup and click-handling code easier to read. Behaviour must not change.

Right now `headerLeftButton2` is looked up from `R.id.header_left` in the creation code. It gets the `header_dquery` background and the activity as its click listener. In `onClick`, a match on this field starts `SearchActivity` and passes "index" as the string "2". So it is the search button, but its name points at its position and some unclear numbering. A reader has to go to `onClick` to find out what it is for. I'm renaming the field to `searchButton`.

This is a rename only. The view ID, the background, the listener and the intent extras stay the same, and I'm leaving the layout ID as it is. The field is private, so the uses in this class should be all there is: the declaration, the three setup lines and the comparison in `onClick`. A project-wide search for the old name is still worth doing. The check afterwards is that tapping the left header button still opens `SearchActivity` with "index" set to "2".